The match card on the Matches tab still uses the old lower-case colour names for the theme (primary, textPrimary, textSecondary, surfaceVariant). The new dashboard, onboarding and card-part screens all use the capitalised names, such as Primary and TextPrimary, so the card is out of step with the rest of the UI. The card should use the same theme colours and naming as those screens. It should also show the match's reason codes as chips that wrap onto new lines when there are many.

MatchesTabCardContent builds the card as a Column. At the top it shows the name and age in textPrimary and the occupation and city in textSecondary. Next to them is a 46.dp circular score badge: a 0.12-alpha fill of primary, a 1.5.dp primary border, and the score text in primary. Below is an inner Card with a surfaceVariant container that hosts MatchCardBody(match). The new screens written alongside it, including DashboardScreen, OnboardingScreen, StylizedGradientAvatar, MatchCardBody and MatchReasonChips, all refer to MzColors.Primary, TextPrimary, TextSecondary, SurfaceVariant and similar. The theme object's members are probably being renamed to PascalCase, which is the usual Compose style for colour constants. If so, the old references here stop resolving, so this file has to switch to the new names.

I am only renaming references, not changing values. The 0.12f alpha, the border width, the font sizes and weights, and the 12.dp corner radius all stay as they are. The comment about toInt truncating toward zero still describes how the score is shown. I should still check the rest of the project for any remaining lower-case MzColors uses. Keeping deprecated aliases on the old names would only leave two spellings in use, so I won't add them.

MatchReasonChips returns a FlowRowScope lambda meant to be passed as a FlowRow's content from this card. That is why this file now needs the FlowRow import. A FlowRow lets the chips wrap instead of overflowing or being clipped on narrow screens. A good test is a UI test that renders a match with several reason codes and checks that every code text is displayed, that the badge shows the truncated score, and that the name and age header appears.